The Robolectric job tests that begin signed in each use a test helper kept in the accountsettings test package. That helper signs in with a password passed in by every test and opens account settings through its own shortcut, and other test packages have to reach into accountsettings to use it. The password change test should use the shared app driver that the other job tests are moving to. It should sign in the same way, open AccountSettingsActivity explicitly, and reach the stub server through the driver, so every test sets up its session the same way.

Right now the password change test signs in by calling SignedIn.signIn("secret1") and asserts that the result is AuthenticationService.LoginResult.Success. It opens account settings through SignedIn.accountSettings(). It then uses SignedIn.next, screen and settle to step through the change screen, and SignedIn.server.store() to read and restore the jdoe password. The same helper is imported across packages by the logout, idle-timeout and passcode tests, which are all switching to AppDriver. If this test stays on SignedIn, the old helper has to stay alive for one caller. So I am porting this test too.

In the ported test, sign-in becomes AppDriver.signIn() with no argument and no asserted result. I am relying on the driver to fail loudly if sign-in does not succeed, which is worth confirming in its code. There is no accountSettings shortcut on the driver. Like the other ported tests, I launch it explicitly with AppDriver.launch(AccountSettingsActivity.class, AccountSettingsActivity.createIntent(RuntimeEnvironment.getApplication())). AccountSettingsActivity is in the same package as this test, so it needs no import. The AuthenticationService import goes away and the AppDriver import replaces it. The next, screen and settle calls and server.store() map one for one, keeping the same timeouts: 5000 for next, 500 after the mismatch submit, and 3000 after the good submit.

What the test checks stays the same. A confirmation of "newSecret3" shows the wp_password_change_error_mismatch message in the latest dialog. Then "newSecret2" reaches the stub server's jdoe record, and the change activity finishes. The finally block still resets jdoe's password to "secret1". That reset matters, because the shared sign-in presumably uses that password for the next test. Once no caller is left, the SignedIn helper can probably be deleted, but I will check for any other users first.